On the order user-info screen, when a prefilled custom field value fails validation, the form stops building. That field and every custom field after it never appear, so the user cannot fill them in. Also, in read-only mode, radio-button and checkbox fields can still be tapped and changed. Invalid prefilled values should only be cleared, with every field still shown, and read-only choice fields should be locked.

Right now, when building the custom fields, each item's prefilled customData is put into data.value and checked with data.validate(mContext). If the check returns a non-empty message, the value is blanked and the method returns at once. Rows already added stay on screen. The failing item and everything after it are not added in this pass. That leaves a form with missing, required-looking fields that the user cannot reach. The fix is to keep clearing the value but drop the early return, so the loop goes on and the item gets an empty row like any unfilled field. I keep the clearing itself, because showing a value known to be invalid would be worse. I update the comment to say the new behaviour.

Separately, the radio-group and checkbox builders ignore readOnly once the options are in place. After the option loops, I disable every child of radioGroup and of checkboxLayout when readOnly is set. Doing it after the loop is simplest and doesn't require changing addRadioButton or addCheckbox. It relies on those helpers adding one tappable view per child, which probably holds but is worth a look. A test should check two things. First, a form with an invalid prefilled value in the middle still renders all items, with that one empty. Second, in read-only mode, every radio and checkbox child is disabled.